Many screens attach themselves to their data-binding layout as the click handler by passing the hard-coded variable id 6. That number silently breaks as soon as the generated binding ids shift, for example when a variable is added or renamed. Click wiring should stay correct no matter how those ids are renumbered.

In SettingActivity.initData, as in many other activities and fragments, the code calls mBinding.setVariable(6, this) to hand itself to the layout as the click listener. One of them carries a comment saying that id 6 holds the click listener. The generated BR class assigns these ids itself, alphabetically across all binding variables, so 6 only works by chance. Any new or renamed variable anywhere can make 6 point at something else. setVariable then probably returns false, or binds the wrong variable, with no crash, and clicks just stop working.

The fix is to use the generated constant BR.onClick and import com.sx.flyfish.BR. I prefer this over wrapping the literal in a local constant, which would still go stale. Every caller that uses 6 needs the same swap, and the obsolete comment goes away. Each layout still needs a look to confirm its variable is actually named onClick. A check worth adding is that setVariable returns true for each screen's binding.